The CSR generator form still depends on `com.sun.javafx.scene.control.skin.ComboBoxListViewSkin`, an internal JavaFX class. That package is not accessible on newer, modular JavaFX, so the view blocks the move to a current JavaFX runtime. The form also still produces requests with the basic generator. When the user clicks generate, the result should go to the extended output screen instead of the plain one. The view should build on the newer JavaFX and produce extended CSRs. Without this, the application can't be upgraded, and users don't get the richer output the rest of the app now offers.

Right now `CsrGeneratorView` imports `ComboBoxListViewSkin` from the `com.sun.javafx` internal package. On newer JavaFX that skin is public API under `javafx.scene.control.skin`, so I only need to switch the import and the combo box skin code should keep working. On generate, the background task builds `CsrData` and creates a plain `CsrGenerator`. `showSuccessWindow` then calls `mainScene.showOutputView(stage)`.

The tab variant, `CsrGeneratorTab`, is moving to `CsrExtendedGenerator`, so this view should do the same for consistency. I'll keep the local variable typed as `CsrGenerator`. Then `generateCsr` and `generatePrivateKey` are called through the same base class and the rest of the task body stays as it is. For the output I'll call `mainScene.showExtendedOutputView(stage)`. This view already passes `csr`, `privateKey` and `csrData` to its output view, which matches the extended output screen. `MainScene` needs that method to exist and wire up this output view, and that still needs checking. The extended output view's back button now calls `returnToForm(stage, cleanForm, false)`, so `MainScene` changes there too.

I'm also dropping `@Component` here, matching the sibling views. The `@Autowired` import stays, so I still need to check how `MainScene` or a config class now constructs this class and injects its collaborators. Otherwise its autowired fields would end up null.

A test should confirm that generating from this view produces a CSR and private key through the extended generator and lands on the extended output view. It should also check that the country combo box still renders and filters, since the skin swap could change its behaviour.